When the merchant product details screen opens from a launch intent for a sale quotation that is missing from the list of already-loaded quotations, it fails instead of showing a price. The screen should fall back to the quotation's own data and show its own discounted price and remarks. Separately, the OK button on the error dialog does nothing and should close the dialog.

When isStartActivity is true, the details activity reads the discounted Hong and Water price displays, the discount and the remarks from currentQuotations.get(currentQuotationIndex). The remarks comment says that entry is found by price id. If the quotation passed in is not among CURRENTQUOTATIONS, the index probably comes back as -1, and the get call throws. My fix is to guard all three branches with isStartActivity && currentQuotationIndex >= 0, so they drop into the existing else paths, which read from productQuotation. I prefer that to changing how the index is looked up or stuffing a placeholder entry into the list. The fallback data already exists, and the guard keeps the current behaviour whenever a match is found. I'll still check that the lookup really returns a negative number on a miss.

In the same handler, the error dialog's OK listener is empty. To let the click listener dismiss the dialog, alertDialog has to be final and assigned once instead of starting as null. The test should pick the first "S" quotation for product 1001, remove it from the loaded list, start the activity with ISSTARTACTIVITY, and assert that the Hong order button shows $5,799.